Some community home entries are supposed to open sub-pages through the router. One of them, "发布文章" (publish article), goes nowhere because the article-publishing fragment cannot be reached by route. It should open inside the community host page, alongside the lawyer articles and the video column.

The community home sends some buttons through ARouter and leaves the rest as a "coming soon" toast. The community host activity builds the fragment named by the "fragment_tag" extra through ARouter and casts the result to ISupportFragment. PublishedArticlesFragment carries no @Route annotation, so ARouter has no entry for it. When the host asks for that path, it probably gets nothing usable back and the publish page never appears. I could have the host instantiate the fragment class directly. That would bypass the path-based lookup the host is built around, and it would treat this one page differently from the others. Registering the fragment under RouterPath.COMMON_PUSH_WENZHANG keeps every page reachable the same way.

The constant must exist in RouterPath, and the home's 发布文章 button must pass that path as the fragment tag. Both still need a look. A test should tap each home entry and check three things: the started page is CommunityActivity, its top fragment is the expected class, and 法律热点 still only toasts "敬请期待".